The diamond image view ignores any picture it is given. Every draw it reloads the default avatar from resources and crops that, so a user's own avatar never appears. It should show the supplied image cropped to a diamond, and fall back to the default avatar only when no image has been provided.

Right now getBitmap() assigns mImageBitmap from BitmapFactory.decodeResource with R.drawable.iv_user_default_avatar on every call. onDraw calls it on every draw. So anything stored in mImageBitmap beforehand is overwritten before the mask is applied. The fix is to decode the default only when mImageBitmap is still null. Any bitmap already set is then kept and cropped. I still need to check how a caller sets mImageBitmap in this class and whether that path triggers a redraw. A side benefit is that the default resource is decoded once and reused, not on every draw. I'll update the class comment and the onDraw comment to match.

The mask and diamond are still rebuilt on every draw. I'm leaving that alone. mWidth and mHeight keep coming from whichever bitmap is current, so the diamond follows the supplied image's width. A test should cover two cases. With no image set, the default avatar appears in the diamond. With an image set before drawing, that image appears and is not replaced by the default on later draws.